The review queue logic does not build. Its calls that roll over, add to and remove from the review queues use argument names that do not match the course DAO's update method. Its fallback copy of the course uses property names the course entity does not have. I want it to compile against the current DAO and entity so daily review rollover works and can be covered by a test.

When the stored queue date is older than today, `ReviewQueueManager` merges tomorrow's indices into today's review list. It writes the result with `dao.updateReviewQueues` and re-reads the selected course, falling back to `course.copy(...)` if that read is null. `removeReviewIndex` and `addNextReviewIndex` call the same DAO method when something actually changed, and take the date from `course.reviewQueueDate`, or today if that is absent. Every one of these calls uses named arguments `reviewIndices`, `nextReviewIndices` and `date`. The copy uses `reviewIndices` and `nextReviewIndices` too. Those names probably do not match the declarations, which look like `reviewListString`, `nextReviewListString` and `queueDate` on the DAO and `reviewIndexListString` and `nextReviewIndexListString` on `CourseEntity`. The file therefore fails to compile.

I could switch to positional arguments, but named ones guard against swapping the two comma-joined strings, which share a type. So I keep them named and rename them to match. The values, the order and the date fallback all stay as they are. A Robolectric test against an in-memory Room database should pin down several cases. Adding the same index twice returns true, then false. An old queue date folds tomorrow's words into today's and clears the next list. Removing an index twice returns true, then false, without touching the learn list. Nothing is queued when no course is selected.